On the student details screen, tapping the round "take picture" image does nothing, so there is no way to capture a student's photo from there. When the camera is opened and the user backs out, or the capture fails, they should get a clear message saying so, and other results the screen receives should not trigger camera messages.

In `ViewStudentData`, `imgview_takePicture` is looked up as a `CircleImageView`, but nothing is attached to it, so a tap never starts the camera. I'll give it a click listener that fires `MediaStore.ACTION_IMAGE_CAPTURE` through `startActivityForResult` with request code 100. That code has to match whatever `onActivityResult` already checks on its outer branch, which I should confirm. A plain system capture intent is the simplest route, since the result handling already exists and only needs a way in.

The second problem is in `onActivityResult`. The "You have cancelled the image capture." and "Image capturing Failed." toasts hang off the outer condition, which is probably the request-code check. So when the capture request itself comes back cancelled or failed, nothing is shown, and results for other request codes produce camera messages. I'll move both branches inside, so they sit beside the `RESULT_OK` handling and read the result of the capture request only. The success path stays as it is.

A test should check three things. A tap launches the capture intent with code 100. A cancelled or failed result for code 100 shows the matching toast. A result with another request code shows neither toast.